ZNContentShowCardFragment cannot be reached through ARouter because it has no registered path, so other modules have no way to build it by route. Register it under "/zn/ZnContentShow" so callers can obtain the house-cards fragment through the router, the same way routed screens elsewhere in the app are opened.

ZNContentShowCardFragment is a BaseFragment that shows one house's cards in a recycler view backed by ZNContentShowCardViewModel. It carries no ARouter annotation, so the router has no entry for it. Any module that wants it would have to depend on the zn module directly. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/zn/ZnContentShow") on the class. The first segment "zn" becomes the route group, which matches the module name. Across the project, many activities are getting @Route annotations in the same pass, using paths like "/home/SearchBar" and "/my/MyFeedback". Some, like "/AnShun/Profile", also drop the "Activity" suffix, so this name follows the shorter style.

The fragment keeps a houseBean field. Callers going through the router probably need to pass that data in arguments, and how it is filled still needs a look. ARouter hands back a fragment instance from navigation() but does not display it, so callers still add it to a container themselves. The zn module must also have the ARouter annotation processor and module-name argument configured, or no route table gets generated. A check should confirm that build("/zn/ZnContentShow").navigation() returns a ZNContentShowCardFragment.